Outgoing API requests sometimes carry the wrong token, app code or flags. Each request method stores these values in fields, but the headers are built later on the network thread, so a newer call can overwrite them first. Each request should send the values its own call set.

Today every public method on the service clients, AudioRequestClient among them, writes mAppCode, the token and similar values into instance fields. Then internallCall or observeCall subscribes on Schedulers.io(). The interceptor calls getRequest, and addVersionApp reads those fields when the request is actually built. If a second call changes the fields before the first request goes out, the first request sends the second call's headers. The doc comments say this outright and treat it as how the code works. I want each request to carry its own call's snapshot. I am fixing this once in BaseApiService rather than reworking every client's fields. I make it Cloneable, clone the service when the call is made, and have the deferred subscription stash that copy in a ThreadLocal. The interceptor then takes the copy and clears it, and falls back to this when none is set.

The edge cases I have to handle are these. The copy is shallow. A request built without a stashed copy still reads live fields. The clone is taken where the call is wrapped, which is probably after the method has stored its fields, but that needs a look. Caching authorize's token into mAuthorizeToken now lands on the copy, and whether that ever reaches the live service is unclear. So I am rewriting the comments in AudioRequestClient, PushClient, ObShopAPI, ShopAPI and LibrarySyncApi so they stop promising that behaviour. A test should fire two calls with different tokens back to back and check that each request's Authorization header matches its own call.